The connect button in the external-note browser is labelled from `browserState.source.service.displayName`. That path no longer fits how the browser state describes a source. The button should read "连接" followed by the name of the source's product, so the label matches the product the user is connecting to.

Right now the non-zero case of `ConnectionItemLambda` builds its button text with `DBUtil.concat("连接", browserState.source.service.displayName)`. It passes that text to `UiHelpers.actionButton` together with `onCheck` and an enabled flag of `!browserState.loading`. The browser state is keyed by its directory row, and that row carries a product, which already has a name. Other browser code, like the import action, probably reads the product the same way, through `row.product`. So the label should come from `browserState.row.product.name` and not from the separate source/service path. Keeping one place for the source's identity makes it less likely the label drifts from what the rest of the browser shows.

Only the label expression and the class comment change. Case 0, the connection-check button, stays as it is, and so do the skipping check and the `loading` gate. I still need to check that `product.name` is never null for rows that reach this item. A test should render the connect item for a row and assert the text is "连接" plus that row's product name.